The watchdog view misbehaves when some zones never get a table built. During refresh, such a zone makes the update fail with a NullPointerException instead of simply being passed over. When the tabs are set up, the code tries to end with the last added tab selected, but it picks the tab by the zone index, which can be wrong or out of range. Also, row contents, URLs and the re-selected row are pushed into the Swing table models from the refresh code, probably off the event thread, which risks glitches. All zones should refresh cleanly.

At tab setup, each added tab is followed by setSelectedIndex(i), where i is the index into m_theEnvironTitel. The tab is added conditionally inside the loop, so the tab count can probably fall behind i. Then the call selects the wrong tab, or throws because i is past the end. The comment already states the intent, "ends with the last added tab selected", so selecting getTabCount() - 1 fits that intent directly. It also does not care how many zones were skipped.

In the refresh loop, every zone k reads m_theTable[k].getModel() right away, and the existing comment admits this throws for a zone whose table was never built. The fix is a null check at the top of the iteration that continues to the next zone. I will not wrap the loop in a catch: that would hide real errors and stop the refresh of the remaining zones. The only catch there today is for RemoteException.

The updates themselves, setRowAt on the underlying model, setURL with the sorted row index, and selectRowAt for the row that was selected, mutate Swing models and the JTable selection. This code looks like it runs from a refresh path that also makes remote calls, so it is probably not on the event dispatch thread. I will post each mutation with SwingUtilities.invokeLater and keep the remote fetching where it is, so the UI thread never blocks on the network. I chose invokeLater over invokeAndWait to avoid a deadlock if the caller holds locks the EDT needs. The anonymous Runnables need final copies of values, l_url, i, rowInModel and the table reference, and the model variable itself becomes final. Because the sorted index is computed inside the runnable, it reflects the sort order at the moment the update is applied. The posted updates run in order, so the selection restore runs after that zone's row updates.

A test should cover three things. Refreshing with a zone whose table is null gives no exception and still updates the other zones. After setup with skipped zones, the selected tab is the last tab. A previously selected row stays selected after refresh.